The boolean-to-member coercion rule keeps its list of expression node types as bare integers such as 201075 and 201003. Nobody can tell which node kinds the list covers without looking up each number, and a typo or a renumbering would go unnoticed. The list should read as the named node types it means, matching how the rest of the V5 expression code refers to them.

MTYPES in CoerceBooleanExpressionToV5MemberExpression is a protected static int array holding eleven literal type codes. The rule probably compares these against a node's type to decide whether a boolean expression can be coerced. The numbers are opaque. From the parser visitors I can confirm that 201003 is the logical expression, 201004 is LIKE and 201005 is CONTAINS, because those visitors build those node types. The rest I match against the constants in V5ExpNodeTypeEnum: isEmpty function, between, comparison, ends-with, in, in-range, isMissing and isNull. The same cleanup is happening in both V5ExpressionParserVisitor classes and in ConvertModQueryToV5QueryUtil, so this array should use the same symbolic names.

I reference the existing V5ExpNodeTypeEnum int constants and import that class. I don't add local constants here, because a second set of names could drift away from the enum. The array stays an int[] with the same element order, so any code that reads MTYPES is unaffected, as long as the constants are compile-time ints. I still need to check that each constant's value equals the literal it replaces, especially 201075 for the isEmpty function, which sits outside the 201003 to 201013 range of the others. A test should assert that MTYPES holds exactly those eleven values and that a comparison expression is still coerced as before.